On the market screen, the quick-order dialog and the quick-order result list dialog keep the data from the first time they were opened. A later search or quick order still shows the old products or the old market data, when it should show the current ones.

Right now, when a search comes back non-empty, the result-list builder1 is built only if it is still null. So the QuickOrderListDialog.Builder made with the first result.getResult() is reused for every later show, and fresh results never reach the dialog. The tv_quick_order click does the same thing with builder: it keeps the QuickOrderDialog.Builder made with whatever marketFastBean held then, even if marketFastBean has changed since. The listener is set again on each click, but the data inside the builder stays stale.

The simplest fix is to drop the null guards and build a new builder every time. I could instead add a setter to each builder to push in new data, but I don't know whether the builders support updating after construction, so recreating them is the safer choice. After the change the listener is still attached right after show(), as it is now. The old builder instances are just replaced. A check should confirm that a second, different search shows the new list, and that the quick-order dialog shows the current marketFastBean.